The suggestions box content, along with other Compose screens, refers to the box scope singleton and its align call by names that do not resolve against the layout library the project builds with, so the UI code fails to compile. It should build against that library while laying out exactly as before: the query text pinned to the top with its side and top padding, and the art square pinned to the bottom end.

Right now `SuggestionsBoxContent` imports `BoxScopeInstance` and takes `BoxScopeInstance.INSTANCE` as the box scope. It calls `align(modifier, Alignments.TOP)` for the text's modifier and `align(modifier, Alignments.BOTTOM_END)` for the art modifier, then wraps each in `PaddingKt.padding$default`. In the layout library we link against, that singleton is probably not exposed under that name. The same scope object is reachable as `androidx.compose.foundation.layout.a_2`, with a static field `a` and an aligning method `a(Modifier, Alignment)`. The name is unclear, but that is what resolves.

I will drop the import and point `box` at `a_2.a`, then switch both align calls to `box.a(...)`. I will write the class fully qualified rather than importing it. A short name like `a_2` is easy to confuse with other similarly named classes, so spelling out the package keeps it unambiguous. Everything around those calls stays as it is: the padding arguments and masks (8 for the text, 3 for the art), `SizeKt.size(..., minHeight)`, and the group keys 1534306487 and 1534331421. That way composition and layout should not shift. I still need to confirm that `a(Modifier, Alignment)` really has align's semantics and is not some other method with a matching signature.

`ScriptProgressContent` uses the same singleton for its bar modifier and needs the identical switch. Other composables probably do as well, and I'll search the project for any remaining `BoxScopeInstance` references. A test should check that the module compiles, and that the text still sits at the top and the art square at the bottom end with the same insets.